Several helpers on Global have one-letter names: d counts a chapter's stored questions, i loads those questions, g picks a text size for the question view, and h holds each book's button image. Every game screen calls them, and their meaning can only be found by opening Global. Comments in PuzzleActivity even have to explain what "Global.d returns 0" means. The helpers should have descriptive Spanish names that match the rest of the code, such as libro, capitulo and preguntas. Every caller, including the tests, should keep working with no change in behaviour.

PuzzleActivity relies on four Global members whose names say nothing. Global.d(nivel, capitulo) returns the number of rows in the preguntas table for that book and chapter. When it returns zero, the activity hides the question and start button and shows proximoImage. Otherwise Global.i loads the chapter's questions as a JSONArray in fila order. Global.h[numeroLibro] supplies the book image. Global.g(3, …) picks a text size, where kind 3 means the puzzle layout. The comment above the first check has to spell out what d means, which shows the names are the problem.

I'm going with a pure rename: d becomes cantidadPreguntas, i becomes preguntas, g becomes tamanoTexto, and the array h becomes imagenLibro. The Javadoc already describes each one, so the new names simply state that. I'm not adding wrappers or deprecated aliases for the old names. Everything lives inside the app and the compiler will catch any call I miss, so keeping two names for each helper would only bring the confusion back. English names were another option, but the surrounding code uses nivel, capitulo, libro and preguntas, so Spanish fits better.

One point needs care. The static method preguntas has the same name as the JSONArray field preguntas in PuzzleActivity, and the same name as the local variable inside the method. Java keeps method and field names in separate namespaces, and every call is qualified with Global., so this compiles without ambiguity. Behaviour stays exactly the same. The five-question cap, the null check on a failed load, and the kind argument 3 are all untouched.

The callers to update in PuzzleActivity are the initial setup, the advance path in siguiente, case 3 of the handler, and the text-size call. Select and Letras make the same calls. The chapterImage helper inside Global reads h, and ActivityMainTest asserts that d("genesis", 1) > 0, so both need updating too. Beyond a clean build, the existing test should still pin down that cantidadPreguntas reports questions for genesis chapter 1. A puzzle chapter with no questions should still show the proximo image.